Application context access and logging are imported from many different packages across the codebase. Examples are app.framework.common.util.AppContext, framework.app.AppContext, appkit.context.AppContext and several Logger classes. Each caller should use one shared context holder and one shared Logger, so the dependency is uniform and the old scattered utilities can be retired.

ConfigProviderClient.queryConfig currently gets its Context from AppContext.getContext(), imported from app.framework.common.util, and it imports Logger from app.lib.debug.log. Other classes reach equivalent helpers through entirely different packages. HomeDataModel, AdvanceRouterMapXML, CloudVideoDownloader, TodoDispatcher, AdUtilsKt and SchemeManager each import a differently named AppContext and Logger. The project is consolidating onto appcontext.AppContextHolder and logging.Logger, so this client has to follow or it keeps a dependency on a module that is going away.

The change here is mechanical. I swap both imports and call AppContextHolder.getContext() where the content resolver is obtained. The query URI, the selection "config_name = ?" and the null-cursor handling stay as they are. I am assuming AppContextHolder.getContext() returns the application context, the same as the old helper, and that logging.Logger exposes the methods this file calls further down. I still need to check both against their definitions. The build is the main test here. A small test could also confirm that queryConfig still returns a value when the provider answers.